When the intro slider for a part (learn, quiz, books or skills) is rotated or otherwise recreated, its splash no longer works. The fragment comes back after recreation, but it no longer reaches the screen that launched it, so "Get Started" and the other ways of finishing the intro do nothing or crash. After a rotation the splash should still save its finished flag and lead to home with the right type.

Right now LearnSplashFragment takes its SplashFinishedInterface as a required constructor argument and calls onLearnSplashFinished on it from three places: the next button on the last page, the extra swipe past page 1, and the viewGetStarted click. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. Kotlin only creates one if every constructor parameter has a default, so restoration probably fails. Even if it succeeded, the reference to the old activity would be gone. The same pattern is in the quiz, books and skills splash fragments, so all four need the same fix.

I'm making the parameter nullable with a default of null. That gives the framework a no-argument constructor, and existing callers that pass an interface keep working. At each finish point I use the passed interface if there is one, and otherwise the host activity cast to SplashFinishedInterface. A fragment that has been recreated then still finds the listener, as long as the host activity implements the interface. I still need to confirm that IntroSliderHLSActivity does. saveFinishAction keeps running before the callback, so the flag is stored either way. I'm not moving to fragment arguments or onAttach, because the activity fallback is smaller and fits the other fragments. The test should, for each type 1 to 4, recreate the activity, check that the right fragment class is in splashContainer, click viewGetStarted, and assert that HomeBottomMenuActivity starts with the same type extra.